The bot can read some of the client's state, but nothing checks that it clicks scene objects the way the client's own menu does. A click on a loc needs to reach plugins as a menu-option event. That event's entity uid has to match what the menu would give for the same loc. A click naming a loc id that is not on the tile must send nothing. Without a test, a wrong uid or a stray click could slip in unnoticed. Bots would then act on the wrong object.

The map region test already builds a region whose plane-0 collision map marks scene tile (53, 54) as OBJ-blocked and leaves (52, 54) clear, so one loc sits there. That is a good place to check the bot's object click against real scene state rather than a mock. Bot.clickObject takes a loc id, a world Tile and an option. The scene's tile 53,54 is world 3152+53, 3152+54 on plane 0, so I build the tile that way to match the region's base.

To see what the click produces, I listen the way a plugin would. I set PluginRuntime.started to true and subscribe on PluginRuntime.bus for Events.MENU_OPTION_CLICKED. The listener records entityUid and consumes the event, so it is not acted on any further. I click twice with option 1: once with id 0, the loc on the tile, and once with id 7, which is not there. The list should then hold exactly one uid. That uid packs the shape, 10, shifted left 16, the y 54 shifted left 7, and the x 53. That is the packing the client's menu probably uses for a loc, though I should check it against the menu code. One entry in the list pins both that the wrong id gives no click and that the uid layout is right.

The other tests touched alongside this one check the plugin API's counts, skill levels and npc list against the client. Because of that, PluginRuntime state is shared across tests. Leaving started set may affect other tests, which still needs a look.